Switch animations that scale a graphics layer cannot set the layer's transform origin from our Java code. The current direct call to GraphicsLayerScope's transform-origin setter does not match the Kotlin method, whose name is suffixed because TransformOrigin is a packed value type. Because of this, the scale does not pivot around the animated origin. The switch's layer block needs to apply the packed origin from its state, or the default when there is no state, the same way other Compose calls in this code already work.

The SwitchLambda layer case sets scaleX and scaleY from a state, then calls layer.setTransformOrigin with either the state's OffsetValue.packedValue or OffsetValue.DEFAULT. On the Kotlin side the setter takes a TransformOrigin value class, so its real name is setTransformOrigin-__ExYCQ taking a long. A plain setTransformOrigin(long) call does not bind to that name. DpHelper already solves this kind of problem. RoundedCornerShape-0680j_4 and toPx-0680j_4 are each looked up once as a MethodHandle through ServedHandles and invoked from a small static wrapper that passes failures through ServedHandles.rethrow. I'm following that pattern rather than adding a separate reflection path at the call site.

I'll add a static TRANSFORM_ORIGIN handle with ServedHandles.findVirtual on GraphicsLayerScope, with a void return and a long parameter. I'll also add a setTransformOrigin(layer, origin) wrapper next to toPx and document it in the class comment alongside the existing handles. Then SwitchLambda calls the wrapper and keeps its null-state fallback to OffsetValue.DEFAULT unchanged. The lookup runs in the static initializer, so if the name or signature is wrong, DpHelper fails when it first loads rather than at the call. I still need to check how ServedHandles reports a failed lookup. Any exception thrown from the setter itself propagates unchanged.

ScaleAlphaLambda also sets its layer's transformOrigin field on the graphics layer scope, and that call site is changing as well. It needs a careful look to confirm that the resulting call sets the property that is actually intended. A test should drive the switch layer block with an origin state and check that the layer's transform origin equals the packed value. It should also check that a null state yields OffsetValue.DEFAULT.